The drag math in SupportRefreshLayout's pull handling copies the capped drag fraction into a throwaway double local before computing the extra overshoot. The indirection adds noise to already dense code. Please tidy it so the formula reads directly from the drag fraction, with identical numeric results.

Right now dragPercent is a float capped at 1, and it is copied into a local double d that is used only once, in the expression that sets extraOS. The comment above explains the formula in terms of the drag fraction, but the code reads from d, so a reader has to follow the alias to check they match. I'll drop d and use dragPercent directly in that expression.

The key point is that the result must not change. Subtracting the double literal 0.4 from a float already promotes it to double, so the argument to Math.max has the same type and value as before. The cast to float still applies to the Math.max result before the multiply by 5 and divide by 3, which stay in float arithmetic. Nothing else reads d, so no other code needs to change. If there is a test, it should check that extraOS is zero at or below 0.4 and that half the distance gives about 0.167, as the comment says.